In the Bloom BLE lock class, the two UUID constants are misleadingly named. The one used for reading the lock state is called a service UUID, but it is passed to a characteristic read. The other has a generic name that does not say it is where the unlock key is written. Rename them so each name says which characteristic it is and what it is for. Behaviour stays unchanged.

The companion object holds two UUIDs, 00002b01-… and 00002b02-…. The state read passes the first, named serviceUuid, to bleConnection.readCharacteristic. The unlock path passes the second, named characteristicUuid, to writeCharacteristic along with the hex-decoded unlockKey. Both go to characteristic operations, so "serviceUuid" is simply wrong. It invites someone to use it as a real service UUID later, or to think the two values belong to different kinds of GATT entity. The doc comment above them has to explain which does what, which suggests the names themselves should say it.

I rename them to stateCharacteristicUuid and keyCharacteristicUuid and rewrite the comment to match. I keep the UUID string values, the read and write calls and their subscribers exactly as they are, because this is a naming fix, not a protocol change. Both constants are private to the companion object, so only the references in this class need updating, and I expect the compiler to catch any I miss. The read and the unlock write are the uses I know of; any other reference still needs a look. No new test is needed beyond confirming the build and that the state read and unlock write still target the same UUIDs.